The DocumentConversion override misbehaves once an apply runs more than once or fails. When Qetcher's DocumentConversion leaves and comes back, the config file is written again, and deactivation can then fail while deleting it. Worse, if an apply throws, for example because the configs folder is missing, the shared timer dies, so later applies of this override and of every other override stop. A failed apply should be logged and the next one should still run. A reapply should rewrite the file, and deactivation should remove it cleanly.

In ScrServiceOverride, every apply that stores a config calls managedConfigFiles.add(configPath) with no check, so a second apply lists the same path twice. On close the loop calls Files.delete for each entry, and the second delete of an already removed file throws, which is wrapped in an UncheckedIOException. The timer task runs task.run() directly under timerTaskMutex. A RuntimeException there, probably from PropertiesFiles.store when the folder is gone, ends the shared java.util.Timer thread. Every override scheduled on it then goes quiet without notice.

I add the path only if it is not already present. That keeps the existing list type instead of switching to a set, though a set would also work. I switch the delete to Files.deleteIfExists, so a file that is already gone does not break close(). I catch RuntimeException inside the anonymous TimerTask's run, still under the mutex and still only when timerTask == this, and log it with the service class name. Wrapping each task instead would miss callers, and the timer thread is the thing that must survive.

The test should check two things. First, the file is rewritten on reapply after it is overwritten with other content in between, and deactivation then deletes it. Second, after deleting the configs folder and activating again, one apply happens, presumably failing. A later unregister and re-register must still produce a further apply, which shows the timer is alive. Deactivating after that must not throw. I pull the polling loop, up to 50 waits of 100 ms, into a waitForApplies helper that asserts the exact count.